The listener and callback classes around ChatDialogFragment keep their reference to the owning fragment in a field named this$0. That name says nothing and is awkward to type or search for. Readers should see plainly what the field holds, without any change in behaviour.

BackKeyListener stores the ChatDialogFragment passed to its constructor in a public final field called this$0. Its onKey method uses that field to call handleBackPress on ACTION_DOWN of the back key. The same unclear field name appears in DismissClickListener, DismissClickHandler, MessageListObserver, ChatViewModelLazy and SwitchFragmentHandler. I am giving the field one clear name, fragment, in every one of these classes. A per-class name such as dialog or owner would not add any meaning and would make the classes harder to compare. I am leaving the constructor parameter $outer alone to keep the change small.

This is a rename only. The key filtering stays the same: only ACTION_DOWN is consumed and returns true, and the up event returns false. Because the field is public, I still need to search the project for any outside reads of this$0 on these classes and update them. A test should check that a back-key down calls handleBackPress and returns true, and that the matching up event returns false.